The places autocomplete field has several glitches. After rotation or other state restore, the restored text still sends a prediction query and can pop up suggestions the user never asked for. The adapter's result list can change while the dropdown is reading it. The keyboard does not reliably capitalize words. If the user picks a second place before the first place's details come back, the address fields and listener callback can end up with the wrong place. All four should behave correctly: no query on restore, a stable list, capitalized input, and details tied to the place actually tapped.

Today `dispatchRestoreInstanceState` sets `restoringState` to true, calls super, and clears it right away. `performFiltering` checks `restoringState`, but Android filters run on a worker thread after the text change has been posted. When the worker gets to the restored text, the flag is almost certainly false again, so the query runs anyway. The flag only protects a window that the filter never runs in.

Restoring the text triggers the filter through the view's threshold check. So I will save `autoCompleteView.getThreshold()`, set it to `Integer.MAX_VALUE` during super's restore, and put it back afterwards. Then the restored text never meets the threshold and no filter request is queued. I will keep `restoringState` as a second guard. Both resets go in a `finally` block so an exception during restore cannot leave the view with a huge threshold and autocomplete dead. I considered posting the flag reset to the message queue instead, but that still races the filter thread. Raising the threshold stops the request before it is made.

The second problem is in the adapter. `performFiltering` writes the adapter's `results` field directly from the worker thread, while `getCount` and `getItem` probably read it on the UI thread. The list can be swapped in the middle of layout, which can cause index errors or mismatched rows. I will keep the search result in a local variable in `performFiltering`. I will assign `PlacesAutoCompleteAdapter.this.results` in `publishResults`, which runs on the UI thread, and only when `results.values` is non-null. One behaviour change needs a look: before, a null search result replaced the field with null. Now the old list stays in the field, and the existing count check decides between `notifyDataSetChanged` and invalidation. The cast from `values` is unchecked but matches what `performFiltering` puts there.

The input type is currently `TYPE_TEXT_FLAG_CAP_WORDS` with no class bits. A flag without `TYPE_CLASS_TEXT` is not a proper text input type, so keyboards may ignore the capitalization or treat the field oddly. I will combine it with `TYPE_CLASS_TEXT`. This is a small change with no other code depending on it.

In the item click handler, the fetch success callback reads the `selectedLocation` field when it fires, not when the tap happened. If the user taps another suggestion before the first `fetchPlace` finishes, the first response writes country, state, city and postal code onto the second place. The listener then gets that mixed object. I will copy `selectedLocation` into a final local `location` before starting the request, and use it for the request id, the setters, the debug log and `onLocationChanged`. Each response then fills in exactly the place it was fetched for. Two fast taps still produce two callbacks, possibly out of order. I am not changing that ordering, but each callback will at least carry consistent data.

For tests, I want to check these things. Restoring saved state with text at or above the normal threshold should lead to no `searchPredictions` call, and the threshold should be back to its old value afterwards, even when super throws. The adapter field should only change inside `publishResults`. A mocked `placesClient` with two pending fetches, completed in reverse order, should give each listener call the place it was started for, with matching address components. The input type should include `TYPE_CLASS_TEXT`.